The mine screen's top bar no longer lines up with the rest of the module. Its camera-permission request before QR scanning goes through helpers with unclear, cryptic names. Its calls into the scan controller, the audit-version flag and the live-switch screen use entry points that don't match the current APIs. The sibling home and mine fragments now use the project's permission library and the shared permission-message interceptor. This file should do the same, so the module builds consistently. Scan, permission and live-switch behaviour must stay exactly as it is.

Right now `requestCameraPermissionAndScan` builds the request as `h8.p0.b0(activity).s(perms).g(ac.f(...)).t(...)`. The callback is an `h8.h` object with methods `a` and `b`, and those names say nothing about what they do. `onScanResult` goes through `ScanController.instance.handleScan` with named arguments. The composable reads `VzanSPUtils.isAuditVersion()` as a function. `launchLiveSwitch` reaches `ShopLiveSwitchActivity.launcher.createIntent`. The neighbouring fragments are moving off those cryptic permission helpers, and this file has to follow them or it stops agreeing with them.

I'll copy the shape the other fragments use: `XXPermissions.with(activity).permission(*perms).interceptor(PermissionMessage(R.string.base_web_scan_permission_request)).request(...)`, with an `OnPermissionCallback` that overrides `onGranted` and `onDenied`. `perms` is an array, so I spread it into the vararg. I could wrap this in a local helper, but a single shared pattern across files is easier to read. For `handleScan` I'll pass arguments by position and call it on `ScanController` directly. The call sites name these parameters differently (`idType`/`rid`/`activity` here, `from`/`zbId`/`context` in `NativeMineFragment`), so positional calls don't depend on those names.

The behaviour has to stay the same. The scanner launches only when `allGranted` is true, so a partial grant still does nothing. `onDenied` stays empty. A null activity still returns before any request is made. The scan still runs inside `activity?.lifecycleScope?.launch`. One thing needs a look: `NativeMineFragment` passes `getZBId() ?: ""`, but this file passes `zbId` as it is. I need to check that the positional `handleScan` signature accepts that value. The live-switch visibility still starts from the audit flag, now read as a property, so I should confirm `isAuditVersion` exists as a property and that `ShopLiveSwitchActivity` offers `createIntent` directly.

I also need the three new imports. A test should cover four cases. A full grant launches the QR scan intent once. A partial grant or a denial launches nothing. A null activity sends no permission request. A scan result reaches `handleScan` with "1" and the current zb id, in the same order as before.